In the video streaming controls, the moderator list does not reliably reflect moderators joining or leaving, because the lookup for a changed moderator runs against a different collection than the one being updated. Also, stream subscriptions keep running after the controls view model is destroyed. Both should be fixed.

When JOIN or LEAVE events arrive, the handler filters them and, for each one, searches `moderators` for the user whose `userId` matches. It then removes that match from `moderatorsList` and presumably re-adds it with the updated watcher flag. The search and the mutation target different collections. If `moderators` is a stale or separate copy, the match is an object `moderatorsList` may not hold, so the remove fails, or updates made earlier in the same batch are never seen. Searching `moderatorsList` itself keeps lookup and replacement on one list. I still need to check what `moderators` is, to be sure nothing else depends on it.

Separately, `onCleared` clears only `compositeDisposable` and leaves `streamDisposable` alone, so stream subscriptions can outlive the view model. Clearing it there as well fixes this. A test should send a JOIN then a LEAVE for the same user and check that there is exactly one entry with the right watcher state. Another test should confirm that the stream subscriptions are disposed once `onCleared` runs.